The rating number in the product-detail comment section sometimes shows at the wrong size. After the view has displayed the "no rating" state and is later bound to a product that has a rating, the number stays at the other state's size. It should always use its normal layout size.

When a rating is present, the else branch shows tvRateLabel and restores tvRate's orange colour and bold typeface. It does not restore the text size. The other branch probably changes tvRate's size along with its colour and style. When the same view is bound again with new data, that size carries over, so the rating number looks wrong. The fix is to put the size back in this branch too, the same way colour and typeface are already put back.

I want to restore the size from the layout, not a hard-coded value. So I read tvRate.textSize once when the view is created and keep it in a property. textSize is in pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would treat the value as sp and scale it a second time. Kotlin runs property initializers in order, so this property must come after the init block that sets up the layout, or tvRate may not be ready yet. A test should bind the no-rating state first, then a rated state, and check that tvRate's size matches a view that was only ever bound with a rating.